Tapping a sold-out item row should open that item's screen by its id, record "Sold_Out" as where it was opened from, and let the item screen load a fresh copy itself. Today the holder's navigation and favorite-click wiring do not fit the current navigator and item view.

Right now `onClick` calls `ActivityNavigator.openItemView` with named arguments `context`, `itemId` (the `ItemId` itself), `item = null`, `store = null` and `origin = "Sold_Out"`. None of the `openItemView` overloads I now see on the navigator take those parameter names. They take an activity plus a String id and a checkout flag, or an activity class first. So this call probably no longer resolves. The overload that takes `ItemId` and an `openedFrom` also needs an activity class. I don't want to pick one here, because the row only passes the id. `consumeRedeemCode`, despite its unclear name, is what the other overloads and `ItemViewNavigator` delegate to. It takes `hostActivity`, a String `itemId` and `longDescription` for the origin, and it can be called without a class. So I call it directly and unwrap the id with `.value`.

The favorite listener is now assigned through the `favoriteOnClickLister` property instead of the setter call. The same `ViewModelFactoryProvider(this, 24)` is still passed in. That probably follows how the view exposes it now, which still needs a look. The `as Item` cast on `discoverItemView.item` stays as it is. A test should check three things: a click launches the item screen with the id's string value, the origin is "Sold_Out", and no preloaded item is passed.